LabReportActivity and SummaryViewReportActivity each repeat, almost word for word, the screen setup that InterimLabReportActivity already does. That setup is the toolbar with the back icon and the patient name as title, a WebView with JavaScript on, a "Loading..." progress dialog, and Back stepping through WebView history. The only real difference between the three screens is which page they load. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The three report screens should share one implementation, look and behave exactly as they do now, and each still load its own page.

Right now LabReportActivity and SummaryViewReportActivity are standalone AppCompatActivity subclasses. Each inflates activity_lab_report, sets up the toolbar, creates a ProgressDialog, wires WebViewClientImpl and overrides onKeyDown to go back in WebView history. They differ only in the loadUrl argument. The lab report uses URL.lab_report plus the "visitid" extra, and the summary uses the raw "url" extra. InterimLabReportActivity does the same setup but loads URL.interim_lab_report plus "visitid".

I'll make InterimLabReportActivity the base. Its onCreate will call a protected reportUrl() method, whose default returns the interim URL it builds today. The other two activities will extend it and override only reportUrl(). A new abstract base class would be tidier in name. But InterimLabReportActivity already holds the complete behaviour, so having the siblings subclass it keeps the change small and leaves the interim screen's own behaviour untouched. The catch is that subclasses inherit everything else in its onCreate, including the Log.e line, which still prints the interim URL rather than the one actually loaded. I should check that nothing else in that onCreate depends on being the interim screen.

Edge cases stay as they are. A missing "visitid" still appends "null" to the base URL, and a missing "url" extra for the summary still passes null to loadUrl. Both subclasses still read "patname" for the title through the parent. The manifest entries probably need no change, since the class names stay the same. SMS_Action_Appointment gets the same treatment alongside this work: it extends SMS_Action, which will take view and send URLs through a package-private constructor. A test should pin down that each of the three activities loads its own URL for a given "visitid" or "url" extra, and that the toolbar title and Back behaviour match across all three.